The map projection controller does not build. It refers to a relay type and stream operators under unclear names that are not part of the RxRelay or RxJava API. It reads the default camera center in a form the camera utilities do not offer, sets the display bounds through a setter that does not fit the viewport's property, and builds render requests with field names that do not match what the camera code reads. I want the controller to compile against the real APIs and be usable outside its module. An animated projection change should then glide from the current view to the target, with intermediate zoom and center interpolated.

The controller keeps a publish relay of viewports and a replaying relay of RenderMapModel states, and derives a debounced focus stream and a render-results stream from relays. The relay type is imported as b_2, and the streams use q0() and w1(250, MILLISECONDS). Those names are unclear and do not resolve against the RxRelay or RxJava API. From how they are used, they mean BehaviorRelay, hide() and throttleWithTimeout. That last one is RxJava's debounce-by-timeout, which matches the "debouncedFocus" name and its 250 ms window. The default focus reads CameraUtils.defaultCenter, but CameraUtils is a Java class, so I call getDefaultCenter(). The bounds setter uses setDisplayBounds(value) on the copied viewport, and I switch it to property assignment of displayBounds, still on the copy that is then reassigned, so subscribers are still not notified.

The larger mismatch is RenderMapRequest. The controller passes renderArea, tourActive, laneChangeSolution and eventStamp. CameraUtils.computeCamera reads getProjection(), isAnimated(), getOptions() and getInitiatedTimeMs(). So I rename the named arguments to projection, animated, options and initiatedTimeMs rather than adding an adapter. I also fix the KDoc that still calls options "laneChangeSolution". I drop the internal modifier so the class can be used from outside its module.

Building alone would not make animation work. Today computeCamera only creates a ProjectionAnimation when one is already running. If none is running, it starts from the request's own projection, so a first animated move just jumps to the target. I change it so the start value is the running animation's current value if one exists, and otherwise the model's existing projection. Animation is skipped only when it is disabled or there is no start projection. The option bit 1 start-time reuse has to guard against a null running animation. The option bit 2 check needs the model's hasAnimation accessor, and the model should keep its projection while the animation runs toward the target. Other call sites of RenderMapRequest and CameraUtils probably need the same renames, and I still need to check them.

A test should use a trivial TileSource. It should set a first projection without animation and check that the emitted state has no animation and holds that viewport. It should then set a second projection with animated = true and check three things. The animation starts at the same first viewport instance. It reaches the second at startTime + duration. At the halfway point, zoom and latitude sit midway between the two viewports.